The debug logging helper in the wireless settings utils package is still called through a generic `Logger` name. That name is ambiguous, easy to confuse with other logging classes, and does not match how the other wireless utilities are named. Callers across the app should go through a clearly named wireless logging utility instead. The VPN editor, the Wi-Fi, tethering and Bluetooth code, and the shared helpers should all log the same way they do today.

Right now `VpnEditorFragment` imports `com.oplus.wirelesssettings.utils.Logger` and calls `Logger.logDebugIfEnabled` in three places, each with the tag "WS_WLAN_VPN". The first is when the allowed or total VPN type lists are not initialized while setting the initial selection. The second is when `PackageManager.FEATURE_IPSEC_TUNNELS` is missing. The third is in the profile-type conversion fallback, just before it returns `index` unchanged. The only problem here is the name of the helper class. Nothing in this fragment's behaviour needs to change.

I'm moving the call sites to `WirelessLogUtils` with the same method name, `logDebugIfEnabled`, and the same (tag, message) argument order. That way each edit swaps only the class and leaves every tag and message string untouched, including the "protileType" typo. I considered a typealias, or keeping `Logger` as a forwarding shim, but that would keep the ambiguous name alive. A straight rename across callers is cleaner. The same swap has to happen in every other user: `IconUtils`, `StatusBarClickUtils`, `NetworkLessChecker`, `DuplicateClickHelper`, `AutoTimeZoneService`, the tether controllers and settings, `WifiAuthChecker`, `WirelessLocalBluetoothProfileManager`, `WifiReceiver`, and any other files still referencing it. Call sites inside the `utils` package itself may not have an import to update.

There are no real edge cases beyond making sure nothing still references `Logger`. A project-wide search should catch stragglers, and the build will fail on any I miss. I still need to check that `WirelessLogUtils.logDebugIfEnabled` keeps the existing gating semantics and is callable from Kotlin the way the old method was, since Kotlin call sites like this fragment use it. A test only needs to confirm compilation and that debug output still appears under the same tags when debug logging is enabled.